The live-room WebSocket code is hard to read and maintain because it talks to its socket library through unclear names. Classes like `g.b.f.b` and `h_2` and single-letter methods like `G`, `H` and `U` give no hint of what they do. The client should use the standard Java-WebSocket API instead: `WebSocketClient`, `ServerHandshake`, `connect`, `close`, `send` and the usual `onOpen`/`onClose`/`onError`/`onMessage` callbacks. Connecting, sending emoji messages, closing and reconnecting must behave as they do now.

Today `LiveWebSocketClient` keeps its connection in a field typed as `b` from the `g.b.f` package. It calls `G()` where it tears the socket down, `H()` where it connects, and `U(json)` in the two places that send serialized `LiveEmojiMsgModel` JSON. Its `onHandshake` callback takes an `h_2`, which is what flips `connected` to true. `LiveWebSocketClient2` extends the same base class and forwards overridden methods `M`, `P`, `Q` and `S` to the `LiveSocketListener`. It also calls `W(...)` to install a socket from an `SSLContext`. None of these names says what it is. That is the whole problem: the code works, but nobody can follow it.

I plan to move both classes straight onto `org.java_websocket`. The mapping is: `G` becomes `close`, `H` becomes `connect`, `U` becomes `send`, and `W` becomes `setSocket`. The callbacks become `onClose`, `onError`, `onMessage` and `onOpen`, and `h_2` becomes `ServerHandshake`. The listener interface's `onHandshake` signature has to change at the same time, or the two classes won't compile against each other. I could wrap the old type in a small adapter with readable names, but that keeps the unclear dependency alive. Using the library's own types directly is simpler, and I'll type the field as `WebSocketClient`.

The surrounding behaviour has to stay exactly the same. That means the null check before closing and the `catch (Exception | Error e)` blocks around close, connect and send. It also means the 5 s `reconnectDelayMillis` and the SSL setup that only prints failures. Beyond this code, the build needs the Java-WebSocket dependency, and any other code importing `g.b.*` still needs a look. A test should pin down three things. The listener receives each callback with the same arguments. `onOpen` leads to `onHandshake` and sets `connected`. Sending an emoji message calls `send` with the serialized JSON.